MyProfile is hard to read in a few places. Its status-bar coloring is gated on a bare API number, 21, instead of the named Android version. Its click handlers and one catch block use unclear parameter names such as paramView and localException1. The sibling screen MessageCenter has the same habits, with arg0 and the bare 21. I want these screens cleaned up so the version check states its intent by name and the handler and exception parameters use the ordinary short names. Runtime behavior must stay exactly the same. Nothing user-visible should change. The aim is only code that is easier to read and review.

Right now onCreate in MyProfile checks Build.VERSION.SDK_INT against the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar to #e06400. The value 21 is the API level of Build.VERSION_CODES.LOLLIPOP, so I can compare against the named constant with the same >= and get identical behavior. The constant makes it clear that this is the first release where setStatusBarColor exists, and lint tools recognize it as a version guard. I considered pulling the status-bar block into a shared helper, because MessageCenter repeats it. I'm leaving that out: this is meant to be a pure readability pass, and a helper would widen the change.

The anonymous View.OnClickListener instances on backArrowLayout, powerPointLayout, creditsLayout, activePlanLayout and gotoLayout all name their parameter paramView. None of their bodies use that parameter, judging from what they do, though I'll confirm nothing inside refers to paramView before renaming it to v. The empty catch around the username text uses localException1; I'll call it e. I'll keep the catch swallowing exactly as it does now, since changing it is out of scope. I'll leave the comments alone, because they describe behavior that doesn't move: the goto row depends on which image is visible, and the credits tab is the start state.

MessageCenter gets the same treatment: LOLLIPOP in its status-bar check, and v in place of arg0 for filterButton and backButton. Other activities probably carry the same patterns, and they are worth a look afterwards. No test should observe a difference. If anything is checked, it is that the build compiles, that the status bar is still colored on Lollipop and later, and that the tab and back clicks still behave as before.